When a user starts practice from the notebook review screen with no network connection, the image download dialog stays open and nothing happens. The user is stuck with a progress dialog and no explanation. Instead, confirming the review with no connection should close the dialog and show the network-unavailable message. The user can then retry once they are back online. Practice should still proceed normally when the connection is present.

Today ImageDownloadDialog only begins downloads when the network check succeeds. It calls downloadUrlMap for questionImageUrls and downloadImageMap for collectionImages. When the check fails there is no branch at all, so the handler never gets a message and the dialog never closes. ImageDownloadDialogHandler already uses numbered messages. One of them dismisses the dialog and toasts that no matching questions were found. The natural fix is one more message for the offline case, so the dialog closes the same way it does for the other outcomes. I won't put dismissal logic inside the dialog itself.

For the toast I'll use the network_unavailable string resource rather than a literal. That needs the afantix R import in the handler, and I'll read the string through dialog.getContext(). I'm not reusing an existing message number, because the user should learn the real reason rather than be told to reset the filters.

The existing NotebookTest practice flow needs an offline step before the real confirm. I'll save the active NetworkInfo, set it to null on the shadow ConnectivityManager, click btIsOk and idle the looper. The test should then assert that the latest toast equals network_unavailable and that the latest dialog is not showing. After restoring the network, a second click must still reach CountdownActivity, which proves retry works. For the offline path to matter, the question's picture has to be missing on disk so that it must come from the server. The test therefore deletes the image file returned by collectQuestion.